The login screen's fields have names that hide what they do. "fPlaying" really says whether the login menu is showing. "k_lines" holds the menu's text lines. "contentHeight" and "panelTop" are the width and x position of the input fields. Item names like "PulseItem", "exitItem" and "mainItem" don't match what those items do either. Anyone reading the screen, its painter or the tests that drive it by reflection has to work out each meaning again. The names should say what each thing does, and the account and world tests should keep passing.

The account tests reach into the login screen by field name through Phone.get. They read "k_lines" to count the menu's lines and "fPlaying" to tell whether the menu is up. A value of FALSE means the account-choice form is open, and TRUE means we are back on the menu after OK or after a log out. The screen sets fPlaying to true when it builds the menu lines. AccountChoiceAction sets it to false when it opens the login/register form. So the flag means "menu shown" and the string array is the menu lines. I'm renaming them menuShown and menuLines. In the same pass, contentHeight becomes fieldWidth and panelTop becomes fieldX, because UiPainter uses them as the text fields' boundWidth and boundX. The items become menuItem, backToMenuItem and rememberItem, toggled becomes rememberLogin, fLucky_score becomes luckyScore, and the unused MIDlet import goes.

The reflection lookups are strings, so the compiler won't catch a stale name. The tests would fail at run time with a missing field, or the Boolean.FALSE.equals check would quietly see null and wait out its timeout. Every string reference has to move with the field. In this file that means form(), the menu-length wait in the empty-name case, logIn(), and the log-out assertion. WorldJobsTest also reads "menuLines" to work out where to tap for quick play. Its other lookups, such as panelX, panelWidth, panelY, offset and lineHeight, keep their names, so they stay as they are. UiPainter and AccountChoiceAction must switch to the new field and item names. Other readers of the renamed fields probably exist and still need a search.

No behaviour changes, so the tests should pin the same things as before. The menu has 3 lines after the empty-name OK. menuShown is FALSE while the form is open and TRUE again after OK and after a log out.